The remote (non-family-mode) branch of the trimmed query worker still builds its request with the old device URL helper and the generic HTTP post returning the old result type. The rest of the appliance workers use the air-conditioner service path. This worker should send through that same path, so remote queries behave consistently and keep compiling as the old helpers go away.

In TrimmedQueryThread's remote branch, the request goes out through HttpRequests.post to a URL from ApplianceRequests.buildDeviceUrl, and the response comes back as an HttpResult. The sibling workers (ListUploadThread, TimeSyncThread) are moving to ApplianceRequests.buildServiceUrl and HttpRequests.controlAirConditioner, which returns ParamsText. DeviceTimeThread already works that way. If this thread keeps the old path, the remote calls are inconsistent and probably break once HttpResult and buildDeviceUrl are dropped. So I swap the import to ParamsText, change the URL builder and the call, and keep the same arguments: ApiHelper.userId, ApiHelper.serialNumber, userId. I'm not adding a local adapter around the old type.

Anywhere further down that reads the response content has to switch from getContent() to getText(), as TimeSyncThread does. I still need to check how returnCode is derived here. It may need ApiHelper.getResultCode on the ParamsText. The family-mode branch stays as it is. A test should pin down the service URL and that remote responses still give the same return codes.